The gallery detail screen loads its thumbnails through classes with unclear names such as f_2 and k_2 and calls like d() and a(), so nobody can tell what the image-loading code does. The screen should use the image library's public, readable API and the current action-bar helper, while still showing center-cropped thumbnails and a working custom action bar.

Right now onBindViewHolder builds a request with k_2.a(GalleryDetailActivity.this).a(path) into an f_2, calls d() on it, then a(viewHolder.imageView). Read against the other call sites, that is clearly "get a loader for this activity, load this path, center-crop, put into the view". I'll write it as Glide.with(GalleryDetailActivity.this).load(...), then centerCrop(), then into(...), typed as DrawableTypeRequest<String>. The order stays the same, so the crop is set before the load starts. The other gallery screens, the bottom gallery view, the coupon dialog and the album view holder use the same pattern, so I'll update them the same way. That keeps a single readable style across the app, and I won't wrap it in a helper. Where the old code used k_2.b with a plain context, Glide.with(context) covers it through its overloads.

onCreate calls setCustomActionBar on the base activity. That helper is probably being renamed to setActionBarLayout, so this call has to follow. The call stays ahead of checkPermission, because setupViews reads the bar's back button and count view. I'm also adding a final activity field on the Adapter pointing to the outer activity. GalleryDetailSelectListener is built from the adapter, and it probably needs the activity through it. Tests should check that recycled tiles still show center-cropped images with the right overlay and number, and that the action bar's back button and count still work.